The search result presenter refers to its string resource through a nested class name, R$string, instead of the normal R.string form. It should use the standard generated R class, the same way the other modules are being converted. Keeping every module on one resource-reference style matters for building and maintaining the project consistently.

SearchResultPresenter imports com.talmero.pcgo.home.R$string and uses R$string.search_result_no_content when it shows the "no content" toast. This only happens when the view is attached and showEmptyToast is true. Other classes across the project use the same nested-class style, and they are being moved to the regular R class. I import com.talmero.pcgo.home.R and write R.string.search_result_no_content. The toast logic and the empty-input handling stay as they are.

I could route the lookup through ResourceUtil.getString, but that would change more than needed. A straight rename of the reference keeps behaviour identical. The string belongs to the home module's own R, so no fully qualified name is needed here. That differs from QualityListActivity, where a colour comes from the common module. A build check is the real test, plus confirming that the toast text still appears when the input is empty and showEmptyToast is set.